Several Robolectric tests repeat the same setup boilerplate. They build a LoadSettingsCommand only to borrow its injected BillingRepository. Then they hand-write a SkuDetails JSON string and push it into the cached SKU details storage through a raw runBlocking call. StorePageTest even keeps its own private billingOf helper. The copies drift apart and clutter each test with coroutine plumbing that has nothing to do with what the test checks. Each test should reach the billing repository and seed a cached store product in one readable step.

Today this offer test gets its BillingRepository in a roundabout way. It constructs a LoadSettingsCommand, injects it through app.getComponent(), and takes its billingRepository field. It then builds a SkuDetails for "mono_1" from a JSON literal and calls BuildersKt.runBlocking with EmptyCoroutineContext to insert it via getCachedSkuDetailsStorage().insertSkuDetails. The same few lines recur with different product ids, types, prices, micros and titles in the piggy, store page, premium screen, starter pack and slots tests. Nothing here is broken. It is duplication, and each copy hides the values that matter inside an escaped JSON string.

ScriptedServer is already the shared fixture every one of these tests starts from, so I am moving StorePageTest's private billingOf there as a static method. I am adding a static cacheSkuDetails next to it that takes the repository, product id, type, price string, micros and title. I prefer passing the repository rather than the App because the piggy test calls billing.connect() and injects the repository into a launcher, so it needs the repository handle anyway. The premium and starter tests can just nest billingOf(app) inside the call. The helper must still block until the insert finishes, so the activity built next sees the cached price.

After that, this test drops the LoadSettingsCommand, EmptyCoroutineContext and BuildersKt imports, and so do the other callers apart from StorePageTest. StorePageTest still uses runBlocking in its items helper, so its imports need a look before trimming. The tests' assertions stay as they are. Running them unchanged is the check that the helper stores the same fields the hand-written JSON did.